DateConvertor carries explicit double casts in two arithmetic expressions, the lunation value k and the Bd estimate, that add nothing because the other operand is already a floating literal. They clutter the code and probably trigger redundant-cast warnings. They should go, with results unchanged.

When k is computed from n and the phase ph, the code casts ph to double before dividing by 4.0. In the Bd estimate it likewise casts j.m and j.d before subtracting 0.5 or dividing by 12.0 and 365.0. Java already promotes an integer operand to double when the other side is a double literal. So each cast is redundant: the division and subtraction happen in floating point either way, and the value that reaches Floor and the do-loop is bit-identical. Dropping the casts is purely cosmetic. It keeps the comments accurate and makes the formulas read closer to the astronomical expressions they encode.

The one thing to be sure of is that every affected expression keeps a double literal as a direct operand. If someone later changed 4.0 to 4, for example, integer division would silently creep in. For ph / 4.0, j.m - 0.5 and j.d / 365.0 this holds. The types of ph, j.m and j.d probably are integral, but whatever they are, the literal forces double arithmetic.

Nothing else needs to change. A regression test should pin the new-moon time for a few n and ph combinations, including ph of 1, 2 and 3 where the fraction matters. It should also pin the conversion that uses the Bd estimate for a mid-month date, since those depend on the fractional parts.